The native ad load callback in RSSR_DownloadActivity names its parameter `ad3`. That name suggests an ad object or the third ad slot, but the value is only the string passed back on success and then logged. It misleads anyone reading the code and should describe what it actually holds.

Inside `RSSR_DownloadActivity`, the `NativeAdLoader.LoadCallback` passed to `nativeAdLoader.loadAd` overrides `onSuccess(String ad3)`. It only logs that string under the "DownloadActivity" tag before calling `showAd`. The `ad3` name probably echoes `getNativeAdsThree()`, but it does not hold the third ad. It holds whatever string the loader reports on success. I'll rename it to `message`, which matches how the log line treats it, and update the one place it is used in the same method.

This is a local parameter rename, so behaviour does not change. The log output, the `showAd` call and the layouts passed to it stay as they are. Similar cleanup is underway elsewhere, such as the parcel creator's `intValue`/`str` locals, so this fits that tidy-up. No test needs to pin anything beyond the build still compiling. Other `onSuccess` overrides in other activities could still use similar names and are worth a look.